The LED settings screen names its fields in ways that hide what they do. The card that holds the static-text options is called `cardOne`, and the toggle group that switches between static and scrolling modes is called `colorToggleGroup`, though it has nothing to do with color. Anyone reading the visibility toggle or the start-button logic has to trace view IDs to see what these fields are. The fields should be renamed to match their roles, with no change in behavior, so the screen is easier to maintain.

Today the activity looks up the toggle group via `ViewIds.ledToggleGroup` and keeps it in `colorToggleGroup`. The card from `ViewIds.ledStaticCard` goes in `cardOne`. A checked-button listener on the group sets that card to VISIBLE when `ViewIds.leftButton` is checked and to GONE otherwise. Later, the start logic picks `Led2Activity` when the card is visible and passes the input text and color extras. The names mislead: "color" sits on a mode switch, and "One" says nothing. The real color control is `cardBottom`, bound to `ViewIds.ledColorCard`, which makes the old group name even more confusing.

I'll rename `colorToggleGroup` to `modeToggleGroup` and `cardOne` to `staticCard`. The static name follows the existing view ID `ledStaticCard` and the comment saying the static card shows while the left button is checked. I'm not renaming `cardTwo` through `cardFive` or `cardBottom`. I'm not sure what roles those play, and guessing would risk new misleading names. Changing layout IDs is also out of scope, because the `ViewIds` constants stay as they are. That keeps this a purely local rename.

The fields are package-private, so I still need to check whether any other class in the package uses `cardOne` or `colorToggleGroup`. Inside this file, every use has to change: the declarations, the `findViewById` assignments, the listener, and the visibility check that picks the intent. Behavior should not change. A test, or a quick manual check, should confirm that checking the left button shows the static card, checking the other button hides it, and the start button still opens `Led2Activity` while the static card is visible.